The admin controllers call the SecPKI client and dialog panels by method names that are not the ones those types now expose. Fetching and writing PIN/TAN admin settings, loading alert admins, user groups and trusted CAs, deleting schedules, detaching the smart card, reading a certificate file and finding the local server all depend on these calls. The admin application should build and work against the current client and panel API, with each operation behaving exactly as it does today.

AppController talks to the SecPKI backend through getSecPkiClient(). Each admin operation builds a request (ReqGetPinTanAdminAdmin, ReqWritePinTanAdmin, AlertAdminListRequest, UserGroupListOfSysAdminRequest, TrustedCaListRequest, DeleteScheduleRequest) and sends it with sendRequest(request, true). It then wraps the result in SecPKIApiIntern.getResponseStatic with a fresh response object, and shows an error whenever the status code is non-zero. Outside of requests, the controller compares the cached PIN/TAN admin org ID with getSessionInfo().getOrgId(), reaches the transport through getConnection() to clear the smart card and to read the host and port, and opens certificate files with openFileInputStream.

The problem is that these names do not match what the client currently offers. As I understand the client now, sending is sendRequestToSecPKI, the org ID comes from getUserId(), the transport object is getSecCom(), and files are opened with openInputStream. I should confirm each of these against the client class before editing. The fix is to rename every call site and change nothing else. The logic around each call stays the same: the cache check, the non-zero status handling, the cache being cleared before a write, the try/catch around setSmartCard(null), and the loopback-to-local-host substitution in findLocalServer.

I could add a small adapter that keeps the old names and forwards to the new ones. That would shrink this edit, but the old names would live on beside the new ones and hide the shift. The sibling controllers are being moved to the new panel setters as well, so renaming callers directly keeps the whole admin code on one vocabulary. Hand-written aliases would have to be kept in step forever.

Edge cases are mostly about keeping behaviour identical. The cache-hit test calls intValue() on both org IDs, and the existing comment says both must be non-null. So getUserId() has to return an object whose getOrgId() matches the old session org ID, for the same login. If getUserId() can be null before login where getSessionInfo() was not, the cache check would throw. That needs a look. The second argument to the send call stays true everywhere. The FileInputStream from openInputStream is still not closed in this method, as the comment says, and I leave that untouched. findLocalServer still reads getHostName() and getPort() from the TCPHostPort, so getSecCom().getHostPort() must return that same type.

The rename reaches beyond this class. RightsController also calls sendRequest. One of its calls casts the raw return to RawListResponse directly, so sendRequestToSecPKI has to return something that cast still fits. Its page builders and those in AdminPageProvider set wizard, caption, home, next, back and button-mode values under older names, while those in CaAdminPages do so only for the wizard and home values. Those move to setProcessMgr, setTitle2, setSecSelect, setNextAction, setBackAction and setIndex. CaAdminPages also uses setTitle and setMessage where it used setIconName and setScreenName. The existing comments about setting the manager before onOpen still hold, because that order does not change. Other controllers probably need the same sweep, and a project-wide search for the old names should find them.

A test should first check that everything compiles against the current client. Then it should pin down behaviour. The PIN/TAN admin cache is reused when its org ID equals getUserId().getOrgId(), and a fresh request is sent otherwise. Each request goes through sendRequestToSecPKI with true. A non-zero status still triggers showError. findLocalServer matches a server by the host and port taken from getSecCom(), including when the host is a loopback name.